The album screen's bottom sheet has nothing to render today. The sheet content class only knows three headings: a saved queue, a song and an album browse entry. The album screen opens its sheet with a loaded album together with its songs, the navigator and a dismiss callback. It needs that sheet to show the album's title as its heading, the same way the other menu sheets show theirs. While the album is still loading, the sheet should show nothing rather than fail. Without this, the album screen's sheet cannot be built.

Today SheetContent takes an item, an "other" object (a navigator or a coroutine scope), the sheet controller and an int kind. Its composable g() creates a Text leaf and sets the leaf's text by switching on kind. Kind 0 is a saved queue and kind 1 is a MediaTrack, whose title comes from song.title. Any other kind falls to the default case, which casts item to BrowseEntry and reads entity.title. The album screen's sheet host in PlayerBoxContent's default case needs content built from a ja.AlbumWithSongs, the navigator, the list of items, the controller and an onDismiss callback. No constructor takes that shape, and the default case would cast the album to BrowseEntry.

I'm adding a fourth kind rather than reusing kind 2. Kind 2's item is a BrowseEntry, and converting an AlbumWithSongs into one would be contrived. The new constructor sets kind to 3 and stores the album as item, the navigator as other, and items and onDismiss in two new final fields. Because those fields are final, every existing constructor has to assign them null explicitly. In g() the new case reads album.title. Before anything is composed, kind 3 with a null item returns early without creating the Text leaf, so an album that is not loaded yet shows nothing. I'm also updating the class comment to describe kind 3.

Items and onDismiss are only stored here. The menu entries themselves are not among these files, so I don't invent behaviour for them. A test should check three things. Kind 3 with an album yields a Text whose text is album.title. Kind 3 with a null album creates no leaf and returns the unit value. Kinds 0 to 2 keep their current titles, and their items and onDismiss fields are null.